The audio and video screens reset and read the adapters' shared "click" state under names that do not match each other: most fragments use a lowercase name and the main activity uses a capitalised one. The code should agree on one name, the one the adapters now expose, so the project builds again. Hiding and restoring the bottom player bar must work exactly as it does today.

In this fragment, onItemClick sets the click state to 2 on AudioPlaylistAdapter and AudioFavAdapter, marking this list as the active source. Both teardown paths reset AudioListAdapter's state to 0 and hide audioFrame. onResume checks for 2 first, so the bar is hidden even while isPlaying is true. Elsewhere the same flag is written as `click` in the fragments and `Click` in MainActivity.onDestroy, so there is no single name. The adapters probably declare the companion field as isClick now, which leaves all of these references unresolved. I could rename the field in the adapters back to `click`, but MainActivity already disagreed with that. Following the adapters' declared name gives one source of truth.

This is a rename only. The values 0 and 2, the order of checks in onResume, and the notifyDataSetChanged call all stay the same. The onResume comment names the field, so it changes too. The same pass touches AudioFavourites, AudioPlaylist, MainActivity and VideoPlaylist; VideoPlaylist also passes layout_check instead of viewType to PlaylistVideoAdapter. I still need to search for any remaining `click` or `Click` references. A test should check three things: the build compiles, onResume hides audioFrame when the flag is 2, and teardown resets the flag to 0.